Applying the app font across a screen looks the Typeface up again for every nested layout it descends into, instead of once per call. Screens with deep view hierarchies repeat that work needlessly. The font should be resolved once per call and reused for every text view under the root.

Right now changeFonts fetches the typeface through getTypeFace(context, "MyriadPro-Regular.otf") at the top, then walks root's children. TextViews get setTypeface, and nested ViewGroups cause a recursive call to changeFonts. Each of those calls runs getTypeFace again. Whether getTypeFace caches is something I still need to look at. Either way, every layout level repeats the lookup, and if it loads from assets that means repeated file loads.

I'm splitting the walk into a private helper, setFont(ViewGroup, Typeface). It recurses with the Typeface it is given. changeFonts keeps its public signature and only resolves the font once before handing off, so callers stay untouched. I could have added a Typeface overload to the public API, but a private helper keeps the surface the same. Behaviour should not change: the same TextViews (buttons and fields included, as subclasses) get the same font, and an empty root still does nothing. A test should check that nested TextViews still receive the typeface and that the lookup happens once per changeFonts call.